The shared base for the favorites screens has drifted from the code it depends on. It still calls members on the view model, cart use case, user repository, dialog factory and helper functions that no longer match their current forms. Its back-press handler is built on a class with an unclear name instead of the standard AndroidX callback. The fragment should build again, and its behaviour should be clear. Pressing back in selection mode should clear the selection. Confirming a selection should reload the recipes before anything goes to the cart. Scrolling to the end should show the login dialog.

Today `backPressedCallback` extends a type named `w07` and overrides a method `g()`. I can't tell from those names what they are meant to be. The shape is clear enough, though: a constructor flag that starts the callback disabled, plus a single override that runs on back. That is exactly the contract of AndroidX `OnBackPressedCallback` with `handleOnBackPressed()`. So I'll use that class directly, keep `false` as the initial enabled state, and drop the `w07` import. Whatever enables the callback when selection mode starts keeps working, because the `isEnabled` property it toggles is the same one.

The back handler calls `refreshFavorites()`, which today calls `viewModel.refresh()`. The intent of that path is to leave selection mode, not to reload the list, so the call should be `resetSelection()`. I need to confirm that `BaseFavoriteViewModel` declares that method, so both subclasses pick it up. Probably other callers of `refreshFavorites()` also expect it to clear the selection, but I'll check each one.

The remaining call sites are mismatches with their collaborators. In the confirm flow, the comments already describe a reload that runs off the main path and returns a boolean. `cartUseCase.fetchRecipes(ids, true)` is the call that fits that description, not `confirmSelection`. The re-read through `viewModel.getRecipes(ids)` afterwards stays as it is, because it guards against recipes whose ingredients were still empty before the reload. Some helpers are now receiver-style extensions. `getShoppingUpdatedText` is called on `context`, and `hideKeyboardForFragment()` is called on the fragment itself. The portion count comes from `userRepository.getUser()`. `onScrollEnd` asks `dialogFactory.showLoginDialog` for the dialog and still shows it through `childFragmentManager`. For the edit-text dialog I'll add `!!` to the `titleText` lookup. A missing view then fails right at that line, not later inside `setText`.

Beyond this file, `FavoritesFragment` needs matching updates. These include the `ResultListener` import path, the adapter construction, `tracked`, `setCurrentScreen`, and the order of the `parametersOf` arguments, which must line up with how the view model definition resolves them. The Koin module that provides `MainSharedViewModel` for `sharedViewModel()` also has to exist. I'll still check the other subclass of `BaseFavoritesFragment`. It might call `refreshFavorites` or `backPressedCallback` and expect the old reload behaviour.

Tests should pin down the behaviour, not the names. With the callback enabled, a back press calls `resetSelection()` and leaves the list alone. Confirming a selection calls `fetchRecipes` with the chosen ids and `true`. Feedback, adding to the cart, and the selection reset happen only when that call returns true, and only then does progress hide. Each recipe sent to `addRecipesToCart` carries the portion count of the current user. `onScrollEnd` puts the login dialog on the child fragment manager. One edge case is worth covering: opening the list-name dialog before the view exists still throws from `requireView`, as the existing comment states.